The dialogs in the SDK's UI layer look up their layouts, styles, view ids and strings through different resource-name holder classes. The restricted-account dialog uses `SdkResources`. Others use `SteadyResources`. The bind-account dialog already uses `KR`. Having several parallel holders makes it easy for a prefix or layout name to drift between dialogs, and it makes the resource plumbing harder to follow. The restricted-account dialog should resolve everything through the single shared holder the other dialogs are moving to, with no change to what the user sees or how the dialog behaves.

Today `RestrictedDialog` builds every resource name from `SdkResources`. It calls the `Dialog` super constructor with the style resolved from `SdkResources.RES_PREFIX + "base_Dialog"`. It inflates its content from `SdkResources.Layouts.dialogRestricted`. In `onCreate` it finds the title, content, close, service and switch views by prefixed id names, and it fills the content text from the prefixed `restricted_prohibit` or `restricted_warn` strings. All lookups go through `ResourceUtils`, which resolves names at runtime, so the holder class only contributes a prefix string and a few layout name constants.

The problem is inconsistency, not a runtime fault. `BindAccountDialog` already reads from `KR`. `AutoLoginDialog` and `TipDialog` read from `SteadyResources`, and this dialog reads from `SdkResources`. Three holders that are supposed to carry the same prefix invite one of them to fall out of step. I want every dialog on `KR`, and this file is one piece of that sweep. The same pass also moves the bind dialog from `ResourceHelper` to `ResourceUtils` and the auto-login dialog from `LoginManager` to `SdkCore`.

One option is to keep `SdkResources` as a thin alias or subclass of `KR`. That would avoid touching call sites, but it leaves the duplication in place and hides which class is authoritative. Rewriting the references directly is mechanical. The lookups are all string-based through `ResourceUtils`, so only the qualifier changes, and the result reads the same as the other dialogs.

The real risk is a value mismatch. `KR.RES_PREFIX` has to equal whatever `SdkResources.RES_PREFIX` held, and `KR.Layouts` has to expose `dialogRestricted` with the same layout name. Otherwise `ResourceUtils` returns a zero or missing id and the dialog either fails to inflate or gets a null view, and `closeButton.setOnClickListener` would throw. I still need to check both of these in `KR`.

None of the logic moves. When the idKey equals `userIdKey`, the content still gets a "UID:" line followed by the prohibit message. Other restriction kinds still show the bare prohibit text. The warning branch still hides the service and switch buttons, and the dialog stays non-cancelable.

Beyond this file, the other dialogs get the same treatment. Once nothing references `SdkResources` or `SteadyResources` any more, those holders can probably go, but I need to search the project for remaining users first, including non-dialog code, before removing anything. A test should show the dialog with each restriction type and check four things:
- the layout inflates and all five views resolve to non-null;
- a user-id restriction with uid "42" produces text starting "UID:42";
- a device or ip restriction shows the bare prohibit message;
- the warning type leaves the service and switch buttons gone, while the prohibit type shows them.